The CA list screen's binding class has no way to reach the title bar. The layout now includes a title bar, but code using the screen's binding cannot get to it, so the fragment cannot set a title or handle back presses through it the way the other views are reached. The binding should expose the title bar with its proper type. It should also fail fast, like the other required views, if the title bar is missing from the layout.

Right now CaFragmentCaListBinding holds the root LinearLayout plus emptyText, emptyView, recyclerView and refreshLayout. In bind, each is looked up by id with ViewBindings.findChildViewById inside the missingId block, and any miss throws a NullPointerException naming the resource. The layout now has a view with id titleBar, probably a UiKitTitleBar from the uikit package. The binding doesn't know about it, so callers would have to fall back to findViewById and casts.

I'll follow the same pattern the class already uses. That means a @NonNull public final UiKitTitleBar titleBar field, with the import added. It becomes a new last parameter of the private constructor. bind gets one more lookup on R.id.titleBar that breaks to missingId when it is null, placed after refreshLayout and just before the constructor call. Typing the field as UiKitTitleBar, not plain View, lets callers use its API directly. The other bindings that change alongside this one are moving the same way: they narrow a View to its concrete type or add a typed RecyclerView.

Because the view is required, a layout variant without titleBar will now fail in bind with "Missing required view with ID: …titleBar", not quietly produce a null. I still need to check that every layout configuration for this screen has the view, and that it really is a UiKitTitleBar, since a different class would fail with a ClassCastException on the assignment. The constructor is private, so only bind calls it. A test should inflate the real layout and check that bind returns a non-null titleBar of that type. It should also check that binding a layout without the id throws the missing-id error.